In the countdown timer helper's tick handler, the local colour span is called `span1`, which says nothing about its purpose. It sits next to a variable already named `span`, so the pair is easy to mix up. The project is renaming cryptic locals everywhere so the code is easier to read. This one should get a meaningful name too, with no change in behaviour.

On each tick, `CountDownTimerUtils` sets the text to "重新获取" plus the remaining seconds and applies a grey text colour. It then wraps the text in a `SpannableString` called `span` and creates a `ForegroundColorSpan` with the same 0x66BBBBBB colour. That span is applied to the first two characters with SPAN_INCLUSIVE_EXCLUSIVE, and the result is set back on the view. The colour span's name, `span1`, reads like a second copy of `span` rather than a colour applied to a range. The fix is only readability.

I'm renaming `span1` to `colorSpan`, which describes what it is and matches how locals are being renamed elsewhere, such as `l` to `location` and `i` to `avatarIntent`. Only its declaration and the one `setSpan` call use it, so both must change together. Nothing else changes: the colour, the 0..2 range and the flag all stay as they are. There is no new behaviour for a test to pin down; building the project and seeing the countdown text render as before is enough.